The premium package list adapter sets view visibility with bare numbers like 8 and 0, so anyone reading the weekly, monthly, yearly and other package branches has to remember which number means hidden and which means visible. It is easy to misread, and it matches the same cleanup happening in the video, track and ad screens. The direct visibility calls should use Android's named visibility values. How each package row looks, including its tag, per-month price and saving label, must not change.

Today the binding code in PremiumPackageAdapter branches on the product period. Weekly packages hide tagView and pricePerMonthView. "P1M" packages get the popular tag when countPremiumPackages is above 1 and hide the per-month price and saving. "P1Y" packages get the best-value tag, show the per-month price and conditionally show savings. Any other period hides the tag and then sets pricePerMonthView to GONE and straight back to VISIBLE. Every direct call passes 8 or 0, and a comment has to explain what those numbers mean. Behaviour is fine. Readability is the problem.

View.GONE is 8 and View.VISIBLE is 0, so swapping the literal arguments of the plain setVisibility calls is behaviour-neutral. I am limiting this pass to those direct calls. The conditional expressions still use 8/0 or the local hidden and shown variables, and converting them means reworking those locals and the explanatory comment, which I would rather do as a separate edit. The GONE-then-VISIBLE pair in the fallback branch is odd. I am not reinterpreting it here, but it still deserves its own look. I also need to confirm android.view.View is imported in this file, as the DelayedAction change had to add that import.

A test should bind one package per period ("P1M", "P1Y", weekly and some other period) with countPremiumPackages at 1 and above 1. It should assert the resulting visibility of tagView, pricePerMonthView and savingView, so that any accidental change in value is caught.